The category header restart call holds its modifier as the opaque type `U.l_2` instead of Compose's `Modifier`. This makes it inconsistent with the other restart calls and composable bodies that are being moved to the real Compose types. It also makes the field's meaning unclear. The field and constructor should use the proper `Modifier` type.

`CategoryHeaderCall` is a Function2 that redraws the category header using its stored arguments: category, modifier, compact, selected and changedFlags. Today the modifier field and the matching constructor parameter are typed as `U.l_2`, a name whose meaning is unclear. Nearby classes like `TitleCall` and `DividerCall` are being switched to `androidx.compose.ui.Modifier`. In those, the invoke casts to `ui.EmptyModifier` are replaced by `Modifier`, and in other classes `U.l_2.a` becomes `Modifier.Companion`. This class should match, so that callers can pass any real Modifier.

I'll import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The argument order and the flags stay as they are. The invoke body probably passes `this.modifier` to the header composable, possibly with a cast like the others had. I need to check that the cast and the callee's parameter type agree with `Modifier`. I also need to check every call site that constructs `CategoryHeaderCall` with a `U.l_2` value. A compile is the main check. A test should confirm that a restart replays the header with the same modifier instance and flags.